The scheduler plugin hooks keep their handlers in fields named `ioHandler` and `computationHandler`, but these fields actually serve the main-thread scheduler. The names mislead anyone reading or extending the class. They should describe what each hook really intercepts, with behaviour unchanged.

The class keeps two volatile handler fields. The one named `computationHandler` is read when the default scheduler is first created: with no handler, it falls back to `callDefaultScheduler(defaultScheduler)`. The one named `ioHandler` is read when an existing scheduler is passed through, and the scheduler comes back unchanged if no handler is set. Neither has anything to do with io or computation work. The names are probably left over from a plugin class built for other schedulers, and they make it easy to wire a setter to the wrong hook.

I'll rename them to `initMainThreadHandler` and `mainThreadHandler`. I'll keep the single read into a local `f` so the null check and the call still use the same handler. Renaming the fields beats only adding comments, because any setter, getter or reset method in the class that touches them needs a look, and every reference must follow the new names. Tests should pin down that each handler affects only its own hook, and that clearing both restores the fallback paths.